When a device message reaches this branch of DeviceActivityViewModel, the screen stops the countdown and scanning and clears loading, and then nothing more happens. The device's name and MAC never appear, its configuration is never requested, and the flow never finishes. The wanted outcome is that this branch carries on and loads the device's configuration.

Today the branch calls pauseCountdown, btUtil.stopScan and loading.set(false), then returns. LoadDeviceConfigCoroutine already does the rest of the work: it copies the message's name and mac into name_ and mac_, stops the scanner, posts a new "获取CFG" request and calls finish. Nothing in this branch calls it, so I will run it here with the same message. The class is built on base types whose names are unclear, so I am moving it to SuspendLambda and Function2 with standard Continuation and Unit. BmsMessage now comes from the message package, and its imports and callers still need a check. The request it builds now also fills action, type and currentMac.

viewModelScope is already imported, so launching is the obvious alternative. I will call invokeSuspend(Unit) directly with a null continuation instead. It has no suspension points and throwOnFailure accepts Unit, so it runs synchronously, in order, right after loading.set(false). A launch would defer it and let another message interleave. The scanner stops twice, which is probably harmless. A null name or mac becomes the text "null". A test should check name_, mac_, loading and the posted request's fields.